The request structs' equals and hashCode go through JceUtil helpers that are all named a, told apart only by overload. That makes the field comparisons hard to read and review. The helpers should be called by descriptive names across every request struct, with unchanged behaviour.

Right now GainLiveRoomBonusReq.equals compares tId, lLiveRoomBonusId, iRound and lAnchorId with JceUtil.a(x, y). hashCode builds an int array from JceUtil.a(x) over the same four fields and passes it to Arrays.hashCode. The two-argument and one-argument overloads share one opaque name, so a reader can't tell at the call site which one is a comparison and which is a hash. The same pattern shows up in QueryLiveRoomBonusUserStatusReq, QueryLiveRoomBonusWinnersReq, BetZilchReq, GetAnchorDiceNumReq, the Zilch query requests and the other bonus requests.

I'll call JceUtil.equals and JceUtil.hashCode throughout instead of adding local wrappers in each struct. That keeps one helper set and makes the intent plain. Field order in the hash arrays stays as it is, so hash values don't change. I still need to check that JceUtil exposes those names for every field type used here (the struct tId, longs, ints), and update every other caller of the old a overloads, or the build breaks. A test should pin down that equal requests compare equal and hash alike, that a null tId on both sides counts as equal, and that changing any one field breaks equality.